The Robolectric test classes each carry their own copies of the same helpers. Several define a private accessor for the "cocos2dx_settings" preferences, some with Context.MODE_PRIVATE and some with 0. There is also a private config-serving routine and a log-counting routine, and two classes each fake an Amazon device by swapping Build.MANUFACTURER and putting it back. This duplication makes the tests drift apart and makes it easy to leak the faked manufacturer into later tests. The shared test base should offer these once, with restoration guaranteed.

Right now StoreAndUiTest reads preferences with activity.getSharedPreferences("cocos2dx_settings", 0) in its num helper. Its Amazon test saves Build.MANUFACTURER, overwrites it through ReflectionHelpers, and restores it in a finally block. BillingTest does the same swap but restores through its own @After. StartupTest, PushAndSupportTest and AdsTest each hold private prefs, serve or count helpers. The pieces are identical in intent but written slightly differently, and the manufacturer override lives in two places with two restoration styles.

I'm moving all of this into GameTestBase. A prefs() accessor goes there, and so does count(tag, text). A serve(text) routine writes the config and sends initAwesomeSDK, and startup() delegates to it. The base class also records the manufacturer at construction and gains an @After that restores it, plus an onAmazonDevice() helper that sets it to "Amazon". Having restoration in the base @After means every subclass is covered automatically. That's better than keeping try/finally in each test, because a test that forgets the finally can't leak state.

startup() in the base currently calls idle() after the action. Since serve in StartupTest didn't idle, I'll make serve not idle and have startup match it, so the shared path behaves like the old serve. Call sites that relied on the idle probably need a look. In StoreAndUiTest, num switches to prefs(), and the Amazon test calls onAmazonDevice() before launch() and drops the try/finally and the Build and ReflectionHelpers imports. The existing assertions on the amzn:// link and the Amazon web URL still pin down the behaviour, and other tests running afterwards on the default manufacturer confirm the restoration.